Several shared helpers have been renamed: the Glide loader builder, the ORT repository, the ORT router and the base item view. The hot-read card in the ORT module still uses the old names, so it no longer compiles against them. It needs to call the new API so the module builds again. Cover loading, the category radio buttons and book navigation must behave as before.

ORTReadHotView uses three helpers that are changing shape. It loads each book cover by passing book.frontCoverUrl to url() on the GlideBuild, which now has setUrl instead. It builds the category radio buttons from the categories property on ORTRepository, and that is now reached through getCategories(). It gets the book menu link from OrtRouter.instance.getBookMenuUri, and the router now exposes getBookMenuUri directly with no instance accessor. The sibling views ORTReadStatusView, ORTWeekPlanView and ORTFunctionView get the same kind of rename, including setUrl, clickHandler and bindData. So this view only needs to follow the new names rather than keep shims for the old ones.

Nothing else in the logic changes. The placeholder, the into() target, removeAllViews before adding the buttons, the INVISIBLE badge and the toString on the URI all stay as they are. I still need to check whether this class overrides renderItem or wires innerClickListener in code I am not touching, because the siblings had to change those too. A build is the main check. A quick UI run should confirm that covers load, the buttons appear once, and tapping a book opens the menu URI.